Generating a resume PDF breaks or loses content in some templates when the resume has unusual but valid data. Examples: an address with no space after its 40th character, an empty declaration, a long interests list, or photo and signature files that were deleted from disk. The photo and signature options can still be ticked in that case. Every one of the nine templates should still produce a PDF with the full body, the name at the top of page one and the signature name. A missing image should be skipped, not abort generation.

When the signature option is checked, the generator only tests that StoredPathofSignature is non-empty and non-null before it calls Image.getInstance. If the user later deletes the file, that call probably throws and the "PDF File is Created!" toast never appears. I'll also require the file to exist, so the signature is skipped rather than failing the whole document. The photo path likely needs the same look.

Two other spots are fragile. The experience block chooses its full layout by checking ExperienceDesignation.get(0), which always reads the first entry whatever i is. The entry actually being printed is ExperienceRole.get(i), so the check should be on that. Several table cells also pass Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, so the vertical setting probably isn't what was meant. Element.ALIGN_MIDDLE is the vertical counterpart, and I'll switch the name cell and the academic table cells to it.

The empty declaration and the long address with no break point after character 40 may hit other template branches. Those branches still need reading per template, and a test is the only reliable way to catch them all. I'll write one end-to-end test and not a unit test per helper. It runs fillResume, then overwrites the contact info, objective and activities with these edge values and deletes photo.png and sign.png. Then it loops over the nine entries in templatesList. For the first template it also taps rl_photo, rl_signature and rl_signature_name, so the missing-image paths are exercised with the options ticked.

For each template the test asserts the success toast and reads the generated file with PdfReader. It collects the text of every page and checks that it contains "Robot" from the filled body and "(Ann Lee)". A PdfReaderContentParser listener then finds the highest baseline of any "Ann Lee" text on page one and asserts it is above 700. That pins the name to the head of the first page no matter how many interests push the content down.